The feedback test picks a weather condition by calling the grid's item-click handler directly, not by tapping it the way a user would. The selection should go through a real tap, so the test exercises the same touch path the app sees and stays consistent with the other job tests.

In FeedbackJobTest the condition dialog's GridView (R.id.id_7f090428) gets its fifth cell selected through performItemClick(conditions.getChildAt(4), 4, 4). That skips touch dispatch. It goes straight to the adapter's click listener, so any tap handling the app puts on the cell view or the grid is never hit. The submit button right after is already pressed with AppHost.tap, so the test mixes two ways of interacting. I'll select the cell with AppHost.tap on the same child view and leave every assertion untouched.

The BasicModeJobTest edit in the same batch drops a fixed half-second sleep that existed because the app ignores repeat taps. That is probably because AppHost.tap now copes with that debounce, though I still need to check that. If so, a real tap on the cell followed quickly by the submit tap should still register. The test should keep pinning down that commitWeatherFeedBack arrives within the 10-second wait carrying the chosen condition.